The FAQ toggle listener, like several settings screens, is cluttered with null checks and noise that add nothing. Each of the five panel cases fetches its ExpandableLayout from the FaqBinding and then calls Objects.requireNonNull on it before checking whether it is expanded. These checks guard fields that a generated binding always fills in, and the messages they carry are never useful. The code should say only what it does: toggle the panel and rotate its arrow. Tapping a row must behave exactly as it does today.

FaqExpandListener switches on an index from 0 to 4. For each case it reads the matching expandableViewN from the FaqBinding cast. It passes that view through Objects.requireNonNull with the view's name as the message. It then collapses or expands the panel based on isExpanded() and drives a ViewPropertyAnimator for the arrow. The requireNonNull call has no real role. The binding field is filled in when the layout inflates. If it were ever null, the very next isExpanded() call would throw a NullPointerException anyway, so the guard only changes the message text. That is the same kind of leftover I'm clearing from the FAQ, About and Settings activities and the privacy and report handlers.

I could replace the checks with @NonNull annotations or an explicit assertion at construction time. That would keep adding ceremony for a case the binding already rules out, so removing the calls outright is simpler. Once all five calls are gone, the java.util.Objects import is unused and goes too. I'm leaving the rest of each case alone: the cast of binding to FaqBinding, the reread of the field for collapse()/expand(), and the animator handling. Cleaning those up would be a separate, riskier change.

There is one edge case. If someone renamed a panel in the layout and the binding somehow produced a null field, the failure would still be an NPE, just without the custom message. Nothing else has to change for this file. The listeners are built in FaqActivity with indices 0 to 4, which still match the cases. A test should tap each of the five rows twice and check that the panel toggles expanded and then collapsed, and that the arrow animates each time.